Server modules build their client responses with a bare message-type number, mostly 102, passed straight into EVEventUtil.createResponse. The report helper module does this in every handler, and other modules do the same with 102, 105 and 201. Nobody reading a handler can tell what these numbers mean, and one typo would send a wrong message type that the compiler cannot catch. Every module should instead use one shared, readable name for each message type, so the intent is clear at each call site. The values sent to clients must not change.

In this module, each client-called handler creates its reply with EVEventUtil.createResponse and the literal 102. That covers the company report address, the high-value report, the customer parent name, the tracking data, the auto-PO list, and the pick-item status update. The pick-item path only uses 102 on success. On FbiException it returns EVEventUtil.exceptionEvent, and that branch does not need to change. The number 102 means "normal response", but the code never says so. The same literal is repeated across many modules, and other literals sit beside it: 105 in the currency list handler and 201 where the request processor marks a failed API event.

I want one set of names that every module shares, not a private constant in each class. Every module here extends BaseModule, so it makes sense to expose the message types at that level, probably as MSG_RESPONSE, MSG_COMMAND and MSG_EXCEPTION, and let subclasses use them without qualification. A constant per class would just spread the same duplication around under a different name. An enum would force changes to the int signatures of createResponse and setMessageType, which is more than this cleanup needs. Whatever I do, MSG_RESPONSE has to equal 102 exactly, or clients will misread every reply. The other names must keep 105 and 201 for the same reason. I still need to check whether these values are already defined somewhere, for example in EVEventUtil or the event class, so I reuse that definition rather than add a second copy.

Beyond this file, the same substitution applies across the module classes: BiReport, RequestProcessor, Util, Consignment, Currency, Monitor and probably others. After that, a search for remaining literal 102, 105 and 201 passed as message types should come up empty. A test should build a request, call a handler such as the one that returns the customer parent name, and check that the response's message type is still 102. It should also check that the pick-status failure path still produces an exception event, not a normal response.